When I open one of my listings to edit it, the type and status dropdowns always show "Sell" and "Available", whatever the listing actually has. If I save, for example to change only the price, the listing's real category and status are silently overwritten.

Today, the load callback in EditItemUserFragment fills the text fields and documentId from itemData, but it never touches categorySpinner or statusSpinner. They stay on their first entries. saveItem reads getSelectedItem() from each spinner, so any save writes "Sell" and "Available" unless the user has changed them by hand. The existing comment even records this behaviour. The fix belongs in that same callback: after the text fields are set, I look up itemData.category and itemData.status in each spinner's ArrayAdapter with getPosition and call setSelection. A value missing from the adapter gives -1 from getPosition, which probably deserves a look.

The comment in saveItem needs updating so it describes the new behaviour. The edit test helper should take a category and status, so the test can seed a listing with "Buy" and "Sold". The test then changes only the status and price and asserts that the category stays "Buy" while the status and price change.